The device screen has two failures. It crashes on open when the login info's shop_id is empty or not a number. It should fall back to the shop id passed in the extra. Also, when the tag response has no tags, the selected list never gets its fixed "手机" entry and keeps old entries from an earlier response. It should always show the fixed entry, followed by whatever tags arrive.

Right now, when the shop_id extra is empty and loginInfo is present, the code calls Integer.valueOf(loginInfo.shop_id) with no guard. If that value is null, blank or non-numeric, valueOf throws NumberFormatException and the activity dies in setup. I'll wrap the check in a try/catch for NumberFormatException. On failure, shop_id keeps the extra's value, which is what already happens for a non-positive number. I prefer this to pre-validating with TextUtils or a regex because it covers every unparsable case in one place, and the positive-number path stays the same.

In the tag callback, the selectedTagList.clear() and the "手机" placeholder (empty tag_id) currently sit inside the bean.res.tags != null branch. A response with null tags skips both. Any stale selection stays, and the placeholder can be missing entirely. I'll move the clear and the placeholder insertion above the null check, so only addAll(bean.res.tags) stays conditional. Since device_tag building skips the empty tag_id, the placeholder still never goes into requests. Tests should cover these cases: a non-numeric or empty loginInfo.shop_id no longer crashes and keeps the extra. A null-tags response leaves exactly one placeholder. Two responses in a row produce no duplicates.